Printing silently fails. When a page doesn't print or the job can't be finished, the task still completes normally, and the user may be told the job was sent. When printing to file, the page layout is taken from the default printer instead of the PDF printer that actually prints. A failed print should abort the job and tell the user which printer failed. The layout should match the printer in use.

Right now call() builds the PageLayout from Printer.getDefaultPrinter() before the PDF printer is chosen. So when mIsToFile picks a printer whose name contains "pdf", the job gets a layout made for a different printer. The page loop short-circuits on the first failed printPage. If anything failed, endJob is skipped, but nothing else happens: the job is left open, the task returns normally, and the non-file path still reports the job as sent. A false return from endJob itself is ignored too. I'll create the layout after job.setPrinter so it comes from the printer that actually prints. If any page failed or endJob returns false, I'll call cancelJob and throw an Exception whose message is "Printing failed" plus a newline and printer.getName(). Throwing, rather than only raising an alert here, lets the caller decide. That also keeps the "sent" message from running, since it comes after the check.

The caller, CntlCout, needs a setOnFailed handler that shows the exception message. Without one the failure would vanish. The test should reject jobs on the PDF queue and check that the task fails with exactly "Printing failed\nPDF". It should re-enable the queue afterwards even if the assertion fails.